The WeChat share test for the share screen only checks the happy path: it fills in a title, taps Moments, and confirms a webpage with a thumbnail reaches WeChat. Nothing checks what happens when the user taps a share target with the title still empty. The share screen should refuse with the "请输入标题!" toast and send nothing to WeChat, and a title typed afterwards should then go out normally. The test should cover that whole sequence.

At present the Moments share test sets the share_content text before any click, records WXAPIFactory.SENT.size(), clicks share_to_friends and then inspects the sent request. So the empty-title path is never exercised. I want to tap share_to_wechat first, with the field empty, and assert two things: the latest ShadowToast text is "请输入标题!", and SENT has not grown. Then the user types a title and shares to Moments, and the rest of the existing assertions about the webpage and thumbnail stay as they are. I am renaming the test to describe both halves. I check the toast through ShadowToast so it matches the screen's wording exactly.

There is one snag. The click listeners are probably bound through ButterKnife, whose debouncing ignores a second click until the main looper runs the re-enable callback. Without help, the Moments tap right after the refused tap would be swallowed, and the test would hang in waitFor. So I idle the main looper between the two taps, importing Looper and calling shadowOf(Looper.getMainLooper()).idle(). For the title I append to the EditText's Editable instead of calling setText, which is closer to real typing. That needs the EditText import and a cast. No production code changes here. The test should pin down that an empty title produces the exact toast and zero sends, and that the typed text then reaches the Moments request.